Several bugs in the annotation drawing view cause annotations to misalign or lose state. When the image is taller than the view, annotation rectangles are placed with a negative vertical offset instead of lining up with how the image is drawn. Dragging a selected annotation moves its points but leaves its stored frame at the old position. A freehand stroke jitters or loses points because each move resets the reference point. A stroke that encloses nothing leaves its points behind to pollute the next stroke. Annotations set on an already laid-out view are not shown until the view is resized. All of these should behave correctly.

Today toViewRect always computes verticalOffset as half of getHeight() minus scaledHeight. The draw path only centers the image when it is shorter than the view. When the image is taller, that offset is negative and every annotation shifts upward relative to the drawn bitmap. The existing comment even admits the mismatch. I'll only apply the offset when scaledHeight is less than getHeight() and use 0 otherwise, so the mapping matches draw, and I'll update the comment.

In the touch handler, a finished drag calls shiftPoints on the annotation's points when movedX or movedY is nonzero, but the annotation's frame is never touched. Anything that reads the frame, probably saving or hit testing elsewhere, still sees the old location. Right after shifting I'll take the bounds of selectedRegion, convert them with FloatRect.fromRect and toImageCoords, and store them with setFrame. This assumes selectedRegion already reflects the move by then, which I should confirm. prevX and prevY are currently updated after every event. During a stroke, extendStroke keeps its own last recorded point, so the unconditional update throws away the step that extendStroke is measuring. I'll skip the update only for ACTION_MOVE when no entry is selected. Drag moves still need it to compute their deltas.

When a closed stroke produces an empty region, the code resets currentPath but keeps currentPoints, which the comment documents. Those leftover points then get prepended to the next stroke. I'll clear them there as well and fix the comment.

Assigning annotations currently defers rebuilding regions until the next size change, so setting the list on a visible view shows nothing usable. I'll call rebuildRegions immediately when getWidth() is greater than 0 and bitmap and imageObject are non-null. Otherwise I'll keep deferring, because toViewRect dereferences both. Tests should cover several cases: a tall image mapping with zero offset, and a short image still centered. A dragged annotation's frame should equal its shifted bounds in image coordinates. A failed enclosure should leave currentPoints empty. Setting annotations after layout should produce regions without a resize.